The about dialog's constructor wires its buttons and popup menu to anonymous ActionListener variables whose names (llb, llb_copy, llb_donate, llb_infosButton) say nothing about what each one does. Anyone reading or maintaining the dialog has to open each listener body to learn which one copies the text, which opens the donation page, which launches the mail action and which handles the info button. I want these local listener variables to have names that state their purpose, with behaviour left exactly as it is. The dialog is small, but it is easy to wire the wrong listener to a button when the names are this opaque.

In the AboutDialog constructor, four anonymous ActionListener instances sit in locals. llb_copy selects the whole text area, copies it and then clears the selection. It is attached only to the "copy" item in the popup that belongs to the text area. llb_donate shows a message from the bundle and opens Utils.donationLink. llb passes the clicked button's action command to Utils.launch and is registered on mailButton. llb_infosButton loads autosend.ini on every click and is registered on infoButton. The "llb" prefix is unclear and is repeated across listeners that have nothing in common, so a name never tells me what its listener does.

I'll rename them by role: copyListener, donateListener, launchListener and infoListener. I'm calling the mail one launchListener rather than mailListener because its body forwards whatever action command it receives to Utils.launch. That describes it more accurately, even though mailButton is its only user today. I thought about inlining the listeners at the addActionListener calls or turning them into lambdas, but that would move code around and alter the structure beyond a rename. Keeping the named locals also leaves the existing comments next to each body. Every one of these variables is local to the constructor, so each rename only has to be applied to its declaration and its single addActionListener call: the popup item, donateButton, mailButton and infoButton. No other file refers to them.

There is no behavioural edge case. The anonymous classes still refer to the same owner parameter and text area. The thing to confirm is that each button keeps the same listener it had: donate to donate, mail to launch, info to info, and the popup item to copy. Compiling catches any reference I miss. A manual check that each button and the copy menu item still do what they did before is enough, because no runtime logic changes.